The analytics event classes do their null checks and field equality through several different helpers. This class uses `RuntimeChecks`, and its siblings use `ParameterChecks`, `Checks` and others. We want every event class to rely on the single standard Kotlin runtime helper for both jobs. Required-parameter validation and `equals` semantics should stay as they are, so the duplicate helper code can eventually be dropped.

Right now the `GroupAdminChangedAttributes` constructor rejects a null `_channelUrl` or `_other_user_id` through `RuntimeChecks.checkParameterNotNull`, passing the parameter name as the label. `selection` and `source` are stored without a check, since they may be null. `equals` chains `RuntimeChecks.areEqual` over all four fields. Other event classes do the same work through differently named helpers. So the behaviour is one pattern, but the code depends on several near-identical utilities, and they could drift apart. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`. Moving everything to it gives one shared dependency. I could instead pick one of the local helpers and standardise on that, but that keeps a private copy of what the Kotlin runtime already ships.

The change itself is an import plus a mechanical swap at each call site. Parameter labels stay unchanged. I still need to check that the Kotlin stdlib is on this module's classpath. I should also confirm that the old helpers threw the same kind of exception as `Intrinsics.checkNotNullParameter`, probably a NullPointerException. If they differ, callers that catch a specific type would notice. The same edit has to go into every sibling event class. A test should pin down three things: a null channel URL or other-user id fails construction, null `selection` and `source` are accepted, and two instances built from equal fields, nulls included, compare equal.